Callers invoke `DislikeUtils.reportDislikeList` and `DislikeUtils.saveCardItems` directly on the class, as they would a utility call. Both are instance methods, so these call sites fail to compile. They should be callable on the class itself, with no instance needed.

Right now `reportDislikeList` and `saveCardItems` in `DislikeUtils` are instance methods. Each takes three strings and a list of `TinyVideoItem`, and both bodies are empty. A class named like a helper is normally used through static calls, and the code that calls these probably does `DislikeUtils.reportDislikeList(...)`. That form does not compile against an instance method. I could create a `DislikeUtils` at each call site instead, but that would mean changing every caller for a class with no state. Making both methods `static` is the smaller fix, and it matches what I am doing for `UriUtils.parse`, `UrlScheme.SCHEME` and `CommentUrlHelper.buildLocationInfo`.

The signatures and the empty bodies stay as they are. Any code that still calls these methods on an instance compiles with only a warning, so nothing breaks there. The `ApprovalItem.getDocId` type change and the new `FeedPresenter.loadData` default are separate fixes for the same kind of compile error. The real check here is a compile: every static call site for these two methods should now resolve.